The overrides that supply a screen's navigation bar and toolbar colors are named getRequestCode and getStatusCode, which suggest request or status codes rather than colors. They should be named for what they return, so readers and new screens do not misuse them.

In NavigationTarget, getRequestCode reads "nav_bar_color" from the arguments, defaulting to colorWhite. getStatusCode reads "toolbar_color", defaulting to colorBlue. The same misnamed pair appears across many fragments and dialogs, such as LoginFragment, RatingDialogFragment, MatchPagerDialog and HistoryFragment. These classes extend BasePresenterFragment or BaseIViewDialogFragmentP, so the abstract declarations probably sit in those base types. I'll rename the members to getNavigationBarColor and getToolbarColor. I'm not adding new methods and keeping the old ones as aliases, because the only meaning of these members is these colors.

This is a pure rename. The argument keys, defaults and return types all stay the same. Since these are overrides, the base declarations and every caller that applies the colors need the same rename, or the build will fail. I still need to search the whole project for other overriders and call sites. A test should check that each screen returns the color passed in its arguments, and falls back to its default when none is given.